Feedback submission and update checks still send their POST requests through ApiClient.post, unlike the rest of the network code. The request code should be consolidated so both tasks use the app's shared HTTPS POST helper, keeping the request bodies and endpoints the same.

FeedbackSubmitTask builds a form-encoded body from the header, contact, content and app user info. It appends "/public/index/feedback" to a fixed host and returns whatever ApiClient.post gives back. The response then goes to handleFeedbackResponse. UpdateCheckTask works the same way, posting app_name and package_name to its own endpoint, and then parses the reply as JSON to read the state. Both endpoints are https, so HttpUtils.httpsPost matches them, and it is probably the helper the rest of the net package already uses.

I am swapping the import and the one call in each task and leaving the body strings and URLs as they are. I am not adding a wrapper, because a wrapper would keep two entry points alive. One thing still needs a look: whether httpsPost returns null or an empty string on failure, the same as ApiClient.post did. UpdateCheckTask hands the result straight to the JSONObject constructor, and the feedback handler may depend on the same behaviour. Other callers of ApiClient need a search. A test should check that each task sends the same body to the same URL and treats a failed request the same way as before.